When a late hour is selected, the time cursor only offers a few neighbouring hours. At hour 20, for example, only 17 to 23 can be added, so earlier hours of the same date are unreachable. Every hour of the date should be reachable both forward and backward from the selected hour. Separately, the playback retry timer can misbehave when it races with other work on the wrapper, and that should be fixed too.

The slot-building code sets maxTimeSlots to 24 minus baseTime.getHour() and uses it as the loop count for both directions. The existing comment says so: hour 20 runs 4 steps, so only hours 17 to 23 can be added. The backward reach is tied to how far the selected hour is from midnight, which makes no sense for going backward. I'm fixing the count at 24 so the loop can cover the whole day either way. That only works if the body still checks hourAvailability and stops at the day's bounds. I still need to look at that body to confirm indices stay between 0 and 23. A test should select hour 20 and confirm early available hours like 2 appear, and that nothing outside 0 to 23 is added.

The TimerTask's run checks isLoading() or isBusy(), then sets retryPending and calls stopPlayback() without any lock. It runs on the timer thread, so it can interleave with the wrapper's other state changes. Wrapping the check and the actions in synchronized (RSearcherWrapper.this) makes them one atomic step. This probably assumes the methods it races with also lock on the wrapper instance, which I should verify.